When the camera preview starts, the activity has no way of knowing when the first real camera frame is actually drawn. Any cover it shows to hide the blank or stale surface is removed too early or too late. The activity should be told exactly when the first frame of each preview start is on screen, so it can remove the cover at that moment.

Right now the renderer sets `previewing` in the start-preview path and calls `view.requestRender()`. When an OES frame arrives, the draw pass clears the surface, runs `cameraFilter.draw` and sets `frameReady`. Nothing ever reports back to the activity, so the activity can only guess when the camera image is visible. The `handler` field already carries numbered messages to the activity. Posting one more from the draw pass at the exact point where the first camera frame has just been drawn keeps things simple and lines up with what the user sees. The start-preview callback would fire too early: `requestRender` runs before any frame exists.

I will keep a one-shot flag. It is armed right after `startPreview` succeeds, and cleared when the first frame is drawn. Clearing it means only one message goes out per start, not one per frame, and a restart arms it again. I also guard on `handler` being non-null. The activity side needs a matching case for message 807, which I still need to add. A test should check that exactly one 807 arrives per preview start, that it comes after the first camera draw, and that a second start sends it again.